PayHelper is hard to read and review because many locals and parameters have names that say nothing or mislead. Examples are deahex for the device info array, json1 for the sync request, t for both a task and a pay type id, and temp/p/p1 for computed amounts. There is also a bare 11 for the API level check and a redundant cast. I want these made self-describing so the pay-flow logic can be followed and maintained more easily. Runtime behaviour must stay exactly the same: the same JSON keys and values, the same executor choice and the same amounts.

Reading PayHelper, the logic is mostly fine but the naming gets in the way. In the record sync path, the array from DeviceUtil.getDeviceInfo is called deahex, which is unclear as a name. The request object is json1, the loop variable is obj and the AsyncTask is t. Elsewhere t is also the loop variable over pay type ids when picking a key. The temporary province and operator strings are tempOperator, tempProvince and temp_province. The sort comparator uses arg0 and arg1. In the pay switch, the QQ and WeChat amounts are p, temp and p1. In the phone-number parsing, the three-digit prefix is iTemp. None of these tell a reader what the value holds, and several of these strings are ids that go into mapPayMethod.

So the work is a rename pass with a few small tidy-ups, and nothing that changes control flow. I rename by meaning. deahex becomes deviceInfo in both the sync method and pay, since it is indexed as imei, imsi and mac. json1 becomes syncJson and the AsyncTask becomes task. The string loop variable in the selection code and the parameters of pay and transPayMethod, all keys into mapPayMethod or arguments to PayMethod.getEnum, become payTypeId. The temp province and operator strings become payTypeProvince and payTypeOperator. The comparator arguments become key0 and key1. The amounts become qqAmount, wxPrice and wxAmount, and iTemp becomes prefix. In getCurPayType, pm and curPayMethodType become payMethod and curPayTypeId, because the string is a pay type id, not a PayMethodType. The parameter of getPaytypeByPayMethodType becomes type, and the local map in getPayMethods becomes payMethods.

Beyond renaming, I replace the literal 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB. The comment above it already talks about API 11, so the constant says the same thing in a form the platform defines. Integer.parseInt(Build.VERSION.SDK) stays as it is, so the comparison remains the same integer test. I inline two single-use locals: params goes straight into Des.encryption, and orderId becomes this.orderNumber in the BaiDuPay call. I drop the (Paytype) cast on twPayConfig.getPaytypes().get(0). getPayMethods already assigns getPaytypes() to a List<Paytype>, so the cast adds nothing.

I considered going further, for example pulling the duplicated device-info defaulting into a helper, or unifying the province-matching loop shared by getCurPayType and the selection code. I don't do either here. Those are structural changes, and they would mix a behaviour-sensitive refactor into what should be a mechanical, easily reviewed rename. The comments in the file already document the existing matching and rounding rules, and those stay untouched.

Some spots need care. The `final HashMap sent = records` capture in the callback must stay as it is, because the anonymous TwCallback refers to it. Renaming t to task must not collide with anything inside that anonymous class. In pay, the rename of the parameter has to reach cur_payTypeId, PayMethod.getEnum and the "payTypeId" JSON value, and the JSON key strings themselves must not change. In the comparator and the selection loop, renaming must keep mapPayMethod.get using the same variable. The public method getPaytypeByPayMethodType only changes its parameter name, so callers are unaffected. The file is the only code that changes.

For tests, what matters is that nothing observable moves. The sync request should still carry the same keys (op, merchantId, records, imei, imsi, mac and the rest), with empty strings when device info is null. The SDK branch should pick execute below HONEYCOMB and executeOnExecutor otherwise. The YYBWX amount for a price like 4.86 should still come out as 49, and getCurPayType and the key selection should return the same pay type for a given operator and province.